Dialog buttons across the fragments pass bare numbers (100, 101) to pick their visual style. Nobody reading the code can tell which is the primary style and which is secondary. The calls should state the style by name so the intent is clear and mistakes are harder to make.

In the TftSportSummaryFragment settings dialog, the confirm button is added with style 100, and cancel and restore-defaults use 101. The same literals appear in SportLapFragment, SportListFragment, TftListFragment, SportChartFragment and BaseFragment. They feed both addButton and addTextButton. From usage, 100 seems to mean the main/emphasised button and 101 the secondary one, but nothing in the call sites says so. I'm replacing them with named constants on AlaDialog, BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND. Those constants probably need defining there with the same values, and I still need to check how AlaDialog interprets them.

Named constants keep the existing signatures and values, so the rendering and click handlers don't change. Switching to an enum would mean changing AlaDialog's API. Every call site must be converted together, or the literals will creep back. A test should confirm MAIN equals 100 and SECOND equals 101, so that each dialog keeps the same button appearance.